When step definitions are looked up from a Ruby step definition call whose single argument is a regexp literal, the raw text of the literal is used. If that regexp contains `\h`, the lookup text no longer matches the stored definitions' patterns, so matching definitions are missed. The lookup should compare patterns in the same form the definitions use.

Today, when the call has exactly one argument and it is an `RRegexpLiteral`, I pass `getContent()` of the literal straight to `CucumberStepHelper.findStepDefinitionsByPattern`. The step definitions themselves are compared by the pattern their call type produces, and that pattern has `\h` rewritten. So a regexp using `\h` is looked up in one spelling and stored in another, and the lookup fails. Patterns without `\h` probably come out identical either way, which would explain why this went unnoticed.

I could rewrite `\h` locally, but that would copy the call type's logic and could drift from it. Instead I read the pattern from the call's data as a `RubyCucumberCallData` and use `getExpressionValue()`. That needs the import. It also assumes every call reaching this branch carries that data type, so I still need to check that the cast holds for all step call types here.

A test should put `\h` in a step definition regexp and check that the lookup from that call finds the matching definitions.